In the cashback tests that start from the products tab, each test that needs an enrolled customer's cashback overview copies the same steps to get there: open the products tab, wait for the active cashback card, tap it, and wait for the overview. The copies already differ. One checks that the active card is really on the products screen, and the other skips that check, so its failures are harder to read. I want one shared way for these tests to reach the overview, with the same check everywhere, so new overview tests stay short and behave the same.

Two tests repeat the same steps today: the one for an enrolled customer with no offers, and the one where an enrolled customer leaves cashback and returns to the products. Each calls `openProductsTab()` on the signed-in host and reads `R.string.cashback_title_active`. It waits inside `runCatching` for that text to appear among the tab's semantics texts, then clicks it. It waits until the host's `primaryNavigationFragment` is a `CashbackOverviewFragment` with a view, and then takes that fragment with `!!`. Only the leave-and-return test asserts that the active text is present before clicking. The no-offers test goes straight from a wait that may have timed out silently to the click. If the card never shows up, the failure comes from the click and not from an assertion listing the texts that were actually on screen.

I will move these steps into a private extension on `NavHostFragment` in the test class that returns the overview fragment. I make it an extension on the host, not a function that signs in by itself, because the leave-and-return test still needs `host` afterwards. That test later checks that it is back on the products, so it must keep its own reference to the host. The no-offers test can chain it straight off `signedInHome()`. I return a plain `Fragment` instead of casting to `CashbackOverviewFragment`. The callers only use `getString`, `texts()`, `awaitLaidOut` and `tapSearch` on it, and the wait before returning already ensures the fragment is an overview with a view. The helper keeps the `assertTrue(products.texts().toString(), …)` check. Since the `runCatching` around `awaitLaidOut` hides a timeout, the assertion is what turns a missing card into a readable failure that shows the texts that were present.

The import of `NavHostFragment` has to be added. The other steps in each test stay as they are: the server-store setup before sign-in, the check for the no-offers title, the tap on the overview menu and the unregister item. The enrolment-through-onboarding test navigates differently, so I leave it alone. The order tests are getting the same treatment at the same time, with their repeated delete-confirm steps pulled into a helper. This is consistent, but those tests are separate from this file.

There is no production behaviour to pin down. Both existing tests should pass unchanged through the shared path. The only new strictness is that the no-offers test now asserts the active card is visible before tapping. If that assertion fails where the test used to pass, the setup would need a second look.